The contacts list misbehaves in two ways. When a recycled row shows a contact with a photo, it can keep showing the previous contact's picture or name until the new photo loads, or for good if the photo cannot be read. While a search is still being filtered in the background, the list already shown can also change under it. Rows should show the right contact, with their initial as the fallback, and the list should change only once the results arrive.

In onBindViewHolder, a contact with a non-empty photo goes straight into a try that reads the bitmap through MediaStore. If that read fails, or until it succeeds, the recycled holder keeps whatever its previous row put in ivContact and tvContactName. To fix this, I first clear the image with setImageResource(0) and set tvContactName to the uppercase first letter of the name, made visible. A successful read then replaces that, and a failure leaves the initial. The name!! here probably matches how the other branches read the name, but it still needs a look.

In getFilter, performFiltering assigns filterContactModel directly. That runs on the filter's worker thread, so the adapter's backing list changes without notifyDataSetChanged and can disagree with what RecyclerView thinks it holds. I compute the result into a local and return only that through FilterResults. Then publishResults, on the main thread, is the sole place the shown list is replaced. I need to check that it actually assigns filterContactModel from results.values. CityDropDownAdapter and CountryDropDownAdapter share the same pattern and need the same fix. A test should bind a row that has an unreadable photo and assert that it shows the initial.